Under Robolectric the framework clock starts at the epoch, so an issue's screen treats its contents as today's and a first visit shows no table of contents. Each test that opens an issue screen has to reset the clock itself. Any test host should have a clock set to the real date, so every test sees the issue's contents the way a device does.

Right now ReaderTest calls SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) before it builds MagazineActivity, and MagazineActivityTest repeats the same line. ReaderTest's comment explains that Robolectric's clock begins in 1970, where the issue screen takes its contents for today's, and MagazineActivityTest's that DateUtils.isToday(0) holds there. Any other test that reaches an issue screen, for example through a deep link, gets the epoch clock and no contents unless someone remembers the workaround. I am moving the clock setting into ProvidersBeforeApplication.callApplicationOnCreate, next to StandInServer.start(), so it runs before the application's onCreate in every test. That makes the per-test calls and the SystemClock import in ReaderTest redundant, so both go.

Setting the clock once at startup is simpler than adding another helper for tests to call, since the behaviour belongs to the fake device. ReaderTest still has to reach the article through the issue's contents, which exercises the shared setup. A new MagazineActivityTest case opens an issue by deep link as a returning user, with no clock handling of its own, and checks that "Entrées" and "Plats" appear.